The phone tests for More need a new set covering Tickets: the games on sale listed by league, and the season tickets with their features. Today every job test class repeats the same runner, looper, graphics and screen-size setup, so adding a third class would copy it once more. There is also no way for a test to let the league pager finish scrolling, so the games of a league chosen by tab (МХЛ) are never checked. We want one shared phone setup for all job tests and a way to let a tab switch complete before checking what is on screen.

ProfileJobsTest and FeedbackJobsTest each carry the same four annotations: the Robolectric runner, the paused looper, native graphics and the w360dp-h640dp-xhdpi qualifiers. I will move these onto an abstract base class, OnThePhone, which sits in the helper file next to signedIn, swipeUp and settle. JUnit annotations on a superclass apply to its subclasses. ProfileJobsTest and FeedbackJobsTest then only extend OnThePhone, FeedbackJobsTest imports it from the profile_new package, and the new TicketsJobsTest uses it the same way. That keeps every job test on the same phone, with no drift between classes.

The tickets test clicks the МХЛ tab and expects the MHL teams to show. A pager's smooth scroll probably only advances when the view is drawn, and with the looper paused, settle alone may leave the page unchanged. I will add Phone.frame(): it takes a screenshot into a temp file marked deleteOnExit, which draws the decor view once, then calls settle. Reusing screenshot avoids reaching into the pager or turning off smooth scrolling in app code. The test should check that Ястребы and Молодые медведи appear after the tab click and frame, and that the season ticket screen shows its features and the Купить абонемент button.